The tracking result dialog, along with several other dialogs, reads its list of mode flags and selected items through a history accessor. The name suggests a log of past actions, which misleads anyone reading the mode checks. These callers should read the list through an accessor named for what it holds, with no change in behaviour.

TrackingResultDialog calls getHistory() in three places. Its constructor uses the list to pick the dialog code: 100 when the list is null or holds neither flag, 109 when it contains 109, which is checked first, otherwise 101 when it contains 101. Both static handlers use the list too, passing it to resultTrackingView.onItemsUpdated before dismissing. The list is really an item and mode list, not history. HistoryDialog already wraps getHistory() in several intent-named accessors, such as getListItems, getStateList and getPointList. I will follow that pattern and add a protected final getItems() that returns getHistory(), rather than renaming getHistory and touching every caller at once.

TrackingResultDialog probably reaches HistoryDialog through BaseDialog. The static handlers live in the same class, so dialog.getItems() stays accessible to them. The Kotlin dialogs (TrackingTitleDialog, RouteGuidanceDialog, DataSelectDialog) switch to the items property. TrackingDataDialog passes selectedItems instead, and that source still needs a look. A test should pin that a null list still gives 100, that a list holding both flags gives 109, and that onItemsUpdated receives the same list as before.